The hop link no longer builds against the current carrier-set, Wi-Fi hop agent and hop-ports APIs. Several of those were renamed or reshaped, and the class's own visibility no longer fits the types it exposes. Hops are how stream and relay traffic moves between devices, so until this builds, nothing that depends on it can ship. I want the hop link compiling again with exactly the behaviour it has today: the same queue sizing, the same ciphertext limit kept in step between session and carriers, the same video and initiator signals to the agent, and the same handling of cutover actions.

Today `HopLink` is a public class. It builds its `CarrierSet` with named arguments `codec`, `transportHost`, `logicalId`, `targetKbps`, `uwClockMillis` and `simulationPrefix`. It writes `maxCiphertextBytes` on the carrier set as a property, in two places. It tells the agent `onVideo(active = true)`. Its `PortsImpl` overrides `isLinkInitiator` as a `val`. None of these match the current shapes of those APIs, so the file fails to compile rather than misbehaving at runtime.

The cause is the renaming in the carrier and agent code, not anything in the hop logic, so I will adapt the call sites and leave the behaviour alone. The constructor arguments become `markers`, `host`, `threadPrefix`, `queueCapacityRecords` and `hopLabel`. `uwClockMillis` is dropped because the constructor no longer takes it, and since the hop only ever passed `{ 0L }`, nothing is lost. The new name `queueCapacityRecords` also describes what the lambda actually returns. It yields twice the target byte rate in 1200-byte units, floored at 64, and that is a record count, not a kbps value. I keep the body as is, including the fallback to 0 when `owner.targetKbps()` is null, which then lands on the floor of 64.

The ciphertext limit now goes through `setMaxCiphertextBytes`. That happens once when the Bluetooth primary is attached, with `session.reader.maxCiphertextBytes`. It happens again in the setter, which updates the session reader and the carriers together inside `synchronized(hopLock)`. I keep that lock so both sides still end up with the same limit. The safe call on `carriers` stays, because the set may not exist yet. The agent call becomes `onVideo(local = true)`, and the port's initiator flag becomes a function returning `plan.localIsInitiator`. I could try to keep the old names alive with aliases on the other side, but these are internal collaborators and a second spelling would only drift.

The cutover `when` over `CarrierCutover.Action` only lists the actions a hop forwards: `ReassertState`, `ResetSendFragments` and `SuppressFragments`. The enum evidently has more members now, so the `when` is no longer exhaustive. I will add an `else` that does nothing and a comment saying the carrier set handles the remaining actions itself. The risk is that a future action the hop should react to gets silently swallowed, and the comment is there to flag that.

On visibility, `HopLink` becomes `internal`. The types it exposes or builds are probably module-internal, and a public class wrapping them either fails to compile or leaks them. I still need to check whether anything outside the module constructs or references `HopLink`. Nearby, `RoleTuple` is going from internal to public, so I should confirm that no public signature ends up depending on `HopLink` in turn.

For tests, the main pin is that the file compiles against the new APIs. Beyond that, a test should check that queue capacity is 64 when no target rate is known and scales as before when one is. After a limit update, the session reader and the carrier set should report the same value. After caps are exchanged, the agent should receive `onVideo` with `local = true`. `isLinkInitiator()` should follow `plan.localIsInitiator`. Unhandled cutover actions should pass through without error.